A competition's hub page only offers Overview and Videos tabs, so a competition that has an EngageCraft bracket in the current locale has no place in the app to show it. Add a Bracket tab for exactly those competitions, showing the bracket page with the user's details. Competitions without a bracket in the current locale keep just the two tabs they have now.

Today CompetitionHubFragment.hubTabs casts dataInfo to CompetitionInfoUiModel and always returns the same two TabItems, Overview and Videos. The lookup that decides whether a competition has a bracket, GetEngagecraftUrlUseCase.execute on the taxonomyId, returns a URL or null. So I inject that use case into the fragment and append a third tab only when the lookup returns a URL. Keeping the fixed listOf and adding listOfNotNull of an optional bracket tab is cleaner than branching into two separate lists, and the existing tabs keep their order. The tab's factory just passes competitionInfo to the bracket fragment, whose view model does the lookup again itself.

That bracket fragment and its view model are new. The view model reads the competition from saved state, sets an error flag when there is no URL, and otherwise adds the user's variables to the URL. The fragment loads the result in a web view. While it is resumed, Back first asks for confirmation in a close dialog. The Hilt graph needs the new injectors and the use case binding, plus a hub_tab_bracket string. A test should check that hubTabs returns three tabs when the lookup finds a URL and two when it returns null.